The rate-us dialog reports close, dismiss, feedback and store-page choices together with whatever the session's current account gives back, not the user's id. The report should name the user by their id, so rating events can be matched to the same user as the rest of our reporting. The dialog's choices, what each one opens, and the codes it sends should stay as they are.

In RatingDialog.onClick every AppUtils.reportRateUs call passes UserSession.instance.getCurrentAccount() as its last argument. There are four such calls. rating_close and rating_negative both report code 4 and then dismiss. rating_positive with a rating above 0 and below 5 opens RatingFeedBackAct and reports code 2. A rating of exactly 5 opens the store page through SupportHelper and reports code 3. A positive tap at 0 reports nothing but still clears the prefs flag. The last argument is meant to say who rated. Probably it is read as an identifier, so it should be the user id and not the account value. Related helpers are being renamed elsewhere at the same time, so I still need to confirm the exact parameter type that reportRateUs expects now.

The fix is small. All four call sites pass UserSession.instance.getUserId() instead, and the codes, the ratingPage, the (int) rating cast and the branch order stay the same. I am not moving the lookup into reportRateUs, because other callers may pass ids from elsewhere. I should check what getUserId returns when no one is logged in, and make sure the reporter handles that value. I also need to find any other caller that still passes getCurrentAccount(). A test should check that each branch reports its own code with the session's user id. It should also check that a positive tap at rating 0 reports nothing and still clears the flag.